Several methods in the TileWorldInterface have parameter names that do not match what is actually passed. One gold-stealing callback calls its coordinates "value" and "direction", and one cannonball callback calls a charge flag "isPlayer". The spell-casting methods use "target", "elevation" and "target2". Anyone implementing or calling the interface is misled about argument meaning. The names should describe the real arguments, with no change in behaviour.

The interface declares personStoleGold and personHitWall with two ints named value and direction, but the call sites and implementations probably pass grid coordinates. cannonballHitPoint's last boolean is named isPlayer, yet it appears to mean whether the cannonball was charged. castSpellAtTarget takes two floats called target and elevation plus a list called target2, which reads like leftover naming. In practice these are an x and y position and the points the spell covers. castSpellAtPoint also names its point endPoint and its list target. An implementer reading only this interface would guess wrong about argument order and meaning.

I'll rename the parameters only: xPos/yPos or x/y for the coordinates, cannonballCharged for the boolean, and point/spellPoints for the spell methods. Types and order stay exactly the same, so this is source and binary compatible. No implementing class or caller has to change, although the implementations are worth a look to confirm the new names match how the values are used, and they could adopt the same names. I'm leaving causeDestructionForFireWall's endPoint as it is. Since nothing changes behaviourally, no new test is needed. The existing build and tests passing is enough.